The quick-note tests cover the browser handing its current page to an open quick note, where it shows up as a card. They do not cover what happens when the browser later disconnects. When the browser drops its link extract, any page cards it handed on should disappear from the open quick note, because they no longer stand for anything the browser is sharing. That behaviour needs a test so it cannot break silently. The class documentation should also say that cards go away on disconnect.

Today the test class has a single browser scenario, browserLinkBecomesCardAndCloseOpensNewQuickNote. It sets up the vendor display and runs the startup initializers, then opens the quick-note editor from the side bar. It waits until the WVQuickNoteViewEditFragment is attached and its mLinearLayoutAddUrl exists. It then broadcasts ACTION_LINK_EXTRACT with a JSON payload from com.heytap.browser and waits for exactly one card. The rest of the test taps that card and checks the close broadcast. Nothing exercises the other half of the browser link: the connection-state broadcast that says the browser has stopped extracting.

What I want to pin down is that ACTION_STATE_CONNECT_LINK_EXTRACT, with STATE_CONNECT set to 0, empties the card row. That is how the fragment learns the browser disconnected, and stale cards after that point would be wrong. I only change this test file, so the behaviour itself is probably already in the fragment. If the new test fails, the fragment's receiver needs a look.

Copying the first test's setup into a second test would duplicate about a dozen lines of launching and waiting. Instead I pull the opening into a private helper, openQuickNoteFromSideBar. It returns the editor and the fragment as a pair, because the existing test still needs the editor to read nextStartedActivity after the close. I pull the page broadcast into a second helper, sendBrowserPage, which takes the fragment and a url and waits for the single card. The existing test then reads the same as before through the helpers. Its comment changes to describe only the user's tap, since the hand-off is described on the helper.

The new test, browserDisconnectClearsPageCards, opens the quick note and sends one page. Then it broadcasts the disconnect. I idle the main looper instead of using waitUntil, because there is nothing new to wait for. An idle looper means the receiver has run, and then childCount should be 0. Asserting on mLinearLayoutAddUrl?.childCount keeps the check on what the user sees, not on internal state.

A few edge cases matter. The helper's wait requires exactly one child, so each test must start from an empty row. That holds because each test opens a fresh editor. I leave the card un-tapped in the new test, because the point is cards handed on by the browser. Whether a card the user has already added to the note's web items should survive a disconnect is a separate question, and I don't assert on it. The disconnect uses state 0 specifically. A connect value should not clear anything, but that is not the subject of this test.

Finally, the class KDoc lists what job 19 covers. I extend the sentence about browser pages to say the card is gone when the browser disconnects, and rewrap the lines so the description still matches the tests.